Several Robolectric test classes in the aligames channel project each carry their own small copies of the same helpers. These helpers read ShadowLog entries for a tag, take the last entry, or take the last message sent to Unity. AligamesChannelTest has sdkLog(), TraceFunctionTest has logs(tag) and last(tag), and GalaGoogleManagerTest has its own last/lastUnity/billingLog. The copies drift and crowd the tests. I want one shared way to read log messages and the last Unity message, next to start(), settle() and unityMessages(). Every test should use it, with the assertions unchanged.

Right now AligamesChannelTest defines a private static sdkLog(). It walks ShadowLog.getLogsForTag("UCGameSdk") and collects each item.msg into an ArrayList. Almost every test calls it to check what the fake UC SDK logged. TraceFunctionTest has a near-identical private logs(tag) plus last(tag). GalaGoogleManagerTest reads ShadowLog directly, pulls .msg off the last LogItem, and has lastUnity() and billingLog() helpers. AppStart.unityMessages() does the same ShadowLog walk for the "Unity" tag. So "give me the messages for a tag" is written at least four times.

Each test class grew its own helper because AppStart only offered start(), settle() and unityMessages(). The fix is to put the general helpers in AppStart, which every test already depends on. That means logs(tag), which returns the message strings for a tag; last(list), which returns the final element; and lastUnityMessage(). unityMessages() can then be built on logs("Unity") instead of touching ShadowLog itself. I'm deliberately making last take a list, not a tag. GalaGoogleManagerTest and AligamesChannelTest want the last of a particular log, and last(logs(tag)) reads clearly without a second overload. TraceFunctionTest's last(tag) becomes AppStart.last(AppStart.logs("Adjust")).

In AligamesChannelTest the change is mechanical. sdkLog() goes away, and its call sites use AppStart.logs("UCGameSdk"). The pay test still keeps a local List<String> log, because it reads both the second-to-last and the last entries. The submitRoleData check only needs the final entry, so it uses AppStart.last directly instead of computing log.size() - 1. Once the helper is gone, the ShadowLog and ArrayList imports are unused and should go. List stays, because the pay test and the List.of assertions still use it. The other test classes get the same treatment and lose their private helpers and now-unused imports. I'll also update AppStart's header comment to list the new helpers.

There are edge cases in the shared helpers. lastUnityMessage() should return null when nothing has been sent, since a test asserting on the last message shouldn't blow up with an index error before the assertion can report. last(list) on an empty list will throw, as the old local code did. That is acceptable for logs we expect to be populated, but it is worth keeping in mind. logs(tag) returns a fresh list on each call, so callers may mutate it, and repeated calls see new log entries written in between.

Separately, while touching AppStart.start() I'm seeding Settings.Secure.ANDROID_ID with a fixed value. A real device has an id from first start, but Robolectric's has none, and code that reads the device id probably expects one. It is a small, independent fix that rides along in the same helper. Other code that depends on the id still needs a look to confirm nothing asserts on its absence.

For verification, the existing assertions are the pin. Every expected string stays the same: the initSdk line, "event 1 -> onInitSucc", the pay lines, submitRoleData, and the logout/exit events. If the shared logs(tag) returned anything different from the old per-class helpers, such as the raw "Unity" prefix or LogItem objects, these tests would fail. Running the whole test suite after the move is the check that the refactor preserved behaviour.